The dispatch frame's `apply1`/`apply2` cases are harder to read than they need to be. Most cases first copy `$main` into a local `screen` and then call through it, while neighbouring cases such as `androidLogForm` call `$main` directly. The generic-event case also wraps a plain identity comparison in a `try`/`catch` for a `ClassCastException` that can never occur, next to a comment that calls it a cast. I want these cases tidied so they read consistently and the dead handler is gone, with every result and error unchanged.

Today, each typed case in the frame (selectors 14 and 15 in the four-argument path, 3, 4 and 7 in `apply2`, and 4 and 6 in `apply1`) begins with `Screen3 screen = $main;`. It then casts its arguments, raising `WrongType` with the procedure name and argument index on a `ClassCastException`, and finally calls the matching method on `screen`. The alias does nothing. Nothing between taking it and using it can reassign `$main`, because all that happens there is a few casts. Case 2 already calls `$main.androidLogForm(arg1)` directly, so the frame currently mixes both styles.

In case 15, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a `try` whose `catch (ClassCastException e)` throws `WrongType(e, "dispatchGenericEvent", 3, arg3)`. A reference comparison cannot throw, so that handler is dead. The comment around it also speaks of a cast that does not exist, which misleads anyone reading the argument checks and looking for where argument 3 is validated.

My plan is to drop each `screen` local and call `$main` directly at the single point of use. I will also replace the dead `try`/`catch` with a plain declaration that keeps the identity comparison exactly as it is. I'm keeping the part of the comment that explains the current rule: only the exact `Boolean.FALSE` object counts as false, and null or a separately built Boolean yields true. I'm deleting the sentence about an impossible cast. The other route would be to turn `screen` into the shared style and change case 2 to match. That adds a line per case for no gain, so `$main` is the simpler common form. Whether the identity test for argument 3 is the right rule is a separate question. This is meant to change no behaviour, so I'm not touching it here.

On edge cases, a null `$main` still fails at the method call, as it did before, because the alias never dereferenced it. Argument-type failures still throw `WrongType` from the same casts, with the same names and indices. The only difference is that argument 3 never had a real check and still doesn't. Return values stay the same: `Boolean.TRUE`/`Boolean.FALSE` from `dispatchEvent` and `isBoundInFormEnvironment`, `Values.empty` from the void calls, and the results of both `lookupInFormEnvironment` overloads passed through untouched. The comment explaining why canonical Booleans are returned stays in place.

Nothing else should need to change. The methods on `$main` keep their signatures, and the comments that tell the one- and two-argument `lookup-in-form-environment` forms apart remain accurate. I'll read the rest of the frame for any remaining `screen` references, though there probably aren't any outside these cases.

Tests should fix the behaviour this cleanup must not disturb. Each selector should forward to the right method with the cast arguments. A wrong-typed argument should produce `WrongType` carrying the expected procedure name and index. `dispatchEvent` and `isBoundInFormEnvironment` should return the canonical Boolean objects by identity. `dispatchGenericEvent` should receive `false` only when argument 3 is `Boolean.FALSE` and `true` for null or any other value, and it should return `Values.empty`.